The PayPal order step of the cart payment flow no longer matches the rest of the cart code. It relies on an unrelated, unclearly named helper to show and hide the loading indicator. It imports the API call wrapper from the wrong package. It writes payment view-state fields under names the view state probably no longer uses. The PayPal step should build again against the current view state and network package. It should show and hide the loader the same way the other payment steps do, so that PayPal checkout works and the loader never gets stuck.

Right now `createPaypalOrderCoroutine` toggles the loader through `a_2.f(true/false, viewModel)`. It is unclear what that helper does beyond that, and its import, `com.google.android.exoplayer2.extractor.mkv.a_2`, sits in a media library that has nothing to do with payments. It also imports `safeApiCall` from `network` rather than `app.network`, where `NetworkResult` already comes from. On success it fills `cart.paymentMethodViewState` through `checkOutAmount`, `isPaypal`, `isVirtualAccount`, `isPayLater`, `isCreditDebitCard` and `accountNumber`. The view model now sets the same flags as `virtualAccount`, `payLater`, `creditDebitCard` and `paypal`. So the view state's properties are probably named without the `is` prefix, and probably `paymentAmount` and `accountNo` as well. Those names still need a look against the view state class.

For the loader, I could keep a small shared helper, but the view model itself already calls `sendEvent(ViewEvent.LoaderToggleEvent(true))` directly before launching its coroutines. The checkout and installment-plan coroutines are moving to the same direct call. Sending `ViewEvent.LoaderToggleEvent` through `viewModel.sendEvent` keeps every loader change on the one event channel the UI already collects. It also drops the dependency on the unclear helper entirely. Because this file reads `viewModel.paymentRepository` and `viewModel.cart`, those constructor properties have to be reachable from a top-level function, so they can no longer be private in `PaymentMethodViewModel`.

Each branch of the `when` must still hide the loader exactly once. On `Success` the hide happens before the response is stored and the links are walked. On `Failure` it happens before the error body is read, so a null error body still hides the loader, even though no toast is sent. The `else` branch hides the loader and then toasts "Something went wrong". None of that control flow changes. The field assignments also stay where they are: they run whenever a links list exists, even if no `approval_url` link turns up later. Null link entries are still skipped, and only the first approval link is used.

Beyond this file, the same import and loader replacement goes into the installment-plan and checkout coroutines. `onPayClick` has to dispatch on the current key property rather than `paymentMethodBankKey2`. Any other place that still uses `a_2` or the old `network` package probably needs the same treatment, and I should search for those before building.

A test should fake the repository and collect `eventFlow` for each result type. For success, it should check that the loader toggles true then false. It should check that the view state gets `paypal = true`, the other three method flags set to false, and the payment amount and `createdAt` copied from the checkout data. With an approval link present, `accountNo` should hold the URL and a `NavigateEvent("thank_you")` should follow. For failure with a null error body, the loader should hide and no toast should be sent. For the fallback case, the loader should hide and the generic toast should appear.